The parameter names in the image transform classes' applyScale overrides are misleading. ImageTransformRotate180 calls the scale factors desiredWidth/desiredHeight and the next pair cellWidth/cellHeight. Its javadoc has the same mismatch. The names should say what each value means so the fitting math can be read and kept up without guessing.

In ImageTransformRotate180.applyScale, the last two float parameters are named desiredWidth and desiredHeight. The javadoc says they are the horizontal and vertical scale factors. The body also uses them that way: it takes Math.min of the two so the whole image fits inside targetBounds, then centres it. For example, a width of 100, a source of 40 and a scale of 2 give tx = left + 10. The pair before them is named cellWidth and cellHeight. Those names suggest sizes, but they probably act as a pivot. I'm renaming the params to pivotX, pivotY, scaleX and scaleY, and updating the javadoc @param tags to match.

This is a rename only. The order and types stay the same, so the override signature and every caller are unaffected, and the fit-and-centre math must not change. ImageTransformTranspose needs the same treatment. Its names maxScaleX, maxScaleY, kf and transX are mixed up with the values they actually hold, so those become tx, ty, scale and scaleY. Other ScaleMatrixTransform subclasses still need a look for the same issue. A test should check that the resulting matrix is unchanged for a given set of bounds and scale factors.